The question-paging screen keeps its state in fields and a helper whose names say nothing about what they hold. One counter is the page number shown to the user, another is the position in the loaded question list, and the display helper takes a backtick-escaped parameter named after a Kotlin keyword. Because of this, it is hard to tell which counter drives which part of the screen, and the doc comments have to explain the names. Please give these clear, descriptive names so the code reads on its own. The screen must behave exactly as it does now.

The activity tracks two counters that move in lockstep. `pagedd` starts at 1 and is the number the user sees, both in the "x/total" label and as the prefix on the question title. `numer` is the index into `testsBean`, the list parsed from the JSON. `whichone` sets its starting value from the `which` extra: 0, 5, 10 and so on, and 30 for "seventh", which also sets `totalNum` to 50. `changtitle` takes an index through a parameter escaped as `` `val` `` and fills the title and the four answer views from that entry.

None of these names says what it holds. `pagedd` and `numer` could both mean "page" or "number". The existing doc comments already work around this with lines like "using numer as the index" and "`val` indexes testsBean, while pagedd is the number shown to the user". I want the names to carry that meaning: `pageNumber` for the 1-based display counter, `questionIndex` for the list position, `showQuestion(index)` for the helper, and a plain `index` parameter so no escaping is needed.

The code suggests a deeper cleanup. Because the two counters always change together, I could keep only `pageNumber` plus a start offset and compute the index from them. I am choosing not to do that here. It would change how `addone`, `jianone`, the reset after submit and `whichone` interact, and `whichone`'s rule that unlisted `which` values keep the current index would need thought. A pure rename keeps behaviour identical and easy to review. The collapse can come later as its own change. I am also leaving `addone`, `jianone` and `whichone` alone to keep the scope small, although they probably deserve better names too.

Everything that refers to the old names has to follow. That includes the field declarations and `whichone`'s assignments. It includes the call after parsing in `initJson` and the `totop` guard that compares the page with 1. In the answer path, the overwrite-or-append check for "seventh" indexes `pressureAnswerList` with page minus one, and the early return happens once the page reaches `totalNum`. The increment and decrement in `addone` and `jianone` need updating, as do the reset after submit and the `"$pagedd/$totalNum"` string templates, which are easy to miss. The title string built inside the helper reads the page counter directly, so that reference changes as well. `changtitle` is private, so its callers are all in this class. The comments that name the old identifiers need rewording so they don't point at names that no longer exist.

There are no new edge cases because no logic changes. The existing ones stay exactly as they are. The last-page guard still stops the page counter at `totalNum`. `jianone` is still only reached when the page is above 1, so the index never drops below its starting value. The helper still throws if the JSON hasn't loaded or the index is out of range. I need to make sure a shadowing mistake doesn't creep in, so inside `showQuestion` the list lookup must use the `index` parameter while the title prefix still uses the `pageNumber` field.

To check it, I'd confirm behaviour is unchanged for each `which` value. The first page should show the question at the expected starting index with "1/5", or "1/50" for "seventh". Moving forward and back should update the label and question together, and the submit button should appear only on the last page. For "seventh", going back and re-answering should overwrite the stored answer rather than append. After submitting and resetting, the same set should start again from page 1.